In the withdrawal account screen, the method that removes a saved payout account on the server is named `updelte`. The name is a misspelling and doesn't say what the method does. It should get a clear name that states it deletes the entry server-side, and swipe-to-delete should behave exactly as before.

When the user picks the first swipe-menu option (index 0) on a list item, the handler calls `updelte` with the item's meid, then calls `delete(bean)`, removes the row from `list`, and notifies the adapter. `updelte` reads the login key from the "jf_login" preferences and posts the key and meid to the withdraw_del endpoint. The name reads like a garbled "update"/"delete". Sitting next to the local `delete` call, it doesn't make clear which call talks to the backend.

I'll rename it to `deleteOnServer` so it reads as the remote counterpart of the local `delete`. It is a private method, so the only caller to update is the swipe handler in this class. The body and parameters stay the same, and so does the call order: remote delete, local delete, list removal. That means no behavior changes, and compiling the class is enough to confirm the rename is complete.